MainActivity is hard to read and maintain because several of its dependencies go through classes and methods with short, unclear names, such as `d7.a_2`, `a7.b_2`, `o7.a_2`, `b5.e_2` and `n0.b_2`, and call sites like `.m`, `.s` and `.t`. Nobody can tell at a glance what runs on which thread, what the consent callback receives, or where preferences are stored. The activity should use the standard RxJava, consent SDK and preferences APIs directly. Its ad-helper calls should match the names the other screens use. Behaviour must stay the same: the gallery check, the remote link fetch, the consent flag and native ad display.

Today the activity holds its subscriptions in a `d7.a_2` field and builds its source with `a7.b_2.l("")`. It chains `.m`, `.s(q7.a_2.b())`, `.n(c7.a_2.a())` and `.t(new o7.a_2<...>)`, and overrides callbacks called `b`, `f`, `e` and `a`. The comment in `checkMediaAndOpenCreations` says the gallery is queried off the main thread and the result is handled on the main thread. Together with the call shapes, that strongly suggests these are just map, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribeWith a disposable observer. The callbacks would then be onStart, onNext, onError and onComplete. I read `d7.a_2` as a composite disposable, because the code calls `.d(...)` on it with each subscription. The consent listener takes a `b5.e_2`, and the call `n0.b_2.a(getApplicationContext())` returns `SharedPreferences`, which matches the default-preferences lookup.

I want to write all of this in terms of the real types. That means RxJava 2's `CompositeDisposable`, `Observable.just`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableObserver`, plus the UMP `FormError` for the consent result. The sibling fragments and the share activity are being moved to the same `io.reactivex` types and `getAdHelper().populateNativeAdView`, so using those exact names here keeps every screen consistent. I could keep thin wrappers under the unclear names, but that would preserve the confusion this work is meant to remove.

For preferences I use the framework `PreferenceManager.getDefaultSharedPreferences`. It needs no extra dependency, and it should resolve to the same default file as before. That matters, because the `can_request_ads` flag must keep being read from where earlier installs wrote it. If the old call was really a custom file name, the flag would reset once and the consent-granted hook would fire again. I need to confirm that before settling. The framework class is deprecated, so the androidx preference library is the alternative if the project already depends on it.

On the ad side, the activity calls `getAdHelper().getCachedAd()` and `populateAd(...)`. These become `getAdManager()` and `populateNativeAdView(...)`, the latter matching what the fragments now call. I still need to check that the helper really exposes `getAdManager()` and that it returns the type assigned to `adConfig`, which must offer `getNativeAd()`. I also need to check that `ConsentDialogs.ConsentListener.onConsentResult` is declared with `FormError`. Otherwise this file will not compile even if it is internally correct.

The behaviour has to stay identical. `hasAppPhotos` and `fetchAndProcessLinks` must still run on io. `onNext` must still run on the main thread, where `hasPhotos` decides between opening Creations immediately and scheduling the open. `onError` and `onComplete` stay empty, exactly as they are now, so errors are still silently swallowed. The whole `loadRemoteLinks` subscription stays inside its existing try/catch. The composite should probably still be cleared wherever it is cleared today, likely on destroy, and that needs a look. The build must also pull in RxJava 2 and RxAndroid under `io.reactivex`, not RxJava 3, or the imports will not resolve.

A test should pin down four things. First, the gallery query executes off the main thread and its result arrives on the main thread. Second, when photos exist the Creations screen opens only through the scheduled path, and when none exist it opens at once. Third, after consent becomes ready, `can_request_ads` is written only the first time, so later consent results do not re-trigger the granted hook. Fourth, a cached native ad from the helper is populated into the container.